The fields in ContactStewardActivity are named BaseUrl and Handler. These names are misleading. "BaseUrl" actually holds the full handler address, not the base. "Handler" looks like Android's Handler class and breaks Java field naming conventions. Rename them so the code is easier to read, with no change in behaviour.

Right now the constructor sets Handler to "Handler.aspx" and BaseUrl to an empty string. Then onCreate overwrites BaseUrl with the webservice_base_url string resource plus Handler. So the field called BaseUrl ends up holding the full endpoint, not a base. A field named Handler also collides visually with android.os.Handler and breaks lower-camel-case naming. I'll rename them to handlerUrl and handlerPage, which say what each one holds. The initialisation order stays as it is, with the URL still built in onCreate, because the resource lookup needs a created context. The existing comment explains that.

This is a pure rename with no logic change. The risk is missed references. The listeners get the activity passed in and might read these fields. The fields are private, so any other use has to be inside this class, and I still need to check the rest of the class for uses. The compiler will catch any I miss. No new test is needed beyond confirming the screen still builds the same endpoint string.